In the Robolectric Zoom stubs, the shadowed engine's chat carries over from one meeting to the next. A second meeting joined on the same device still lists the earlier meeting's messages. Each meeting should start with an empty chat, as a real meeting does, so tests of later meetings see only their own messages.

ShadowZmSdkApp plays the conference coming up. After a main-looper delay it sets inMeeting, reports CMD_CONF_READY to ZmMeetingUISink, moves the conf flow to in-meeting, and reports the local user's join. ShadowZoomMeetingSDKChatHelper keeps the messages the engine was given in a static list, and nothing in that flow clears it. So when a test ends one meeting and joins another, sent() and the chat panel's list still hold the first meeting's message. The helper already has a reset(), which probably only the test setup calls.

I'll give the chat helper a small meetingStarted() that wraps reset(), and call it from the delayed block before OnConfStatusChanged. That way the chat is empty before the conference reports ready and before any message can arrive. Clearing at meeting end instead could leave a pending indicateMessageReceivedSink arriving afterwards. Tying the clear to meeting start keeps the rule simple: each meeting gets a fresh chat. I'll also update the header comments of both shadows to say so. The join test should end a meeting, join a second one under another person's name, open chat, and assert the list adapter's count is 0.